When the records screen cannot fetch a day's welding checks, for example because the service is down, it shows an empty list with no message. Users then believe no checks were recorded that day. A failed fetch should leave the list empty and tell the user that fetching failed and why.

Right now the background fetch in ListViewActivity fills the record lists only when the reply's Status is "Success", ignoring case. Any other status, and any exception such as a network error, leaves the lists empty. onPostExecute then sets an adapter over those empty lists. An outage looks exactly like a day with no checks. I plan to capture a message in the background work. On a non-success status it is the reply's ErrorMessage. On an exception it is "Fetching Data Failed: " plus the exception's message. onPostExecute toasts it when it is set. I am not putting up a dialog, because the list should still render empty and the rest of the app already reports send results with toasts.

The test I am adding to ListViewActivityTest opens the check, stops the fake service, taps the fab, and builds ListViewActivity from the started intent. It asserts that the adapter count is 0 and that the latest toast starts with "Fetching Data Failed: ". It uses a prefix because the exception text depends on the connection failure. The comment above the status check also has to change so it matches the new behaviour.